The game download screen is broken: its tab bar, task list and "管理" (manage) button never get hooked up to the layout, so the screen can crash on open, and tapping back or manage does nothing. Tabs, list, the manage toggle and back should all work.

GameDownloadActivity declares mTextViewManger, tabLayout and mRecyclerView as plain fields and has a public onClick(View) that switches on tv_back and text_manger. Nothing assigns those fields, and nothing attaches onClick to any view. ButterKnife is already imported, so binding probably happens in onCreate or in BaseActivity; I need to confirm that. Either way, without annotations the bind call has nothing to fill in, so the fields stay null. The first use of tabLayout or mRecyclerView then throws, and the onClick cases are never reached.

I'll annotate the three fields with @BindView against text_manger, tab and rv, and put @OnClick on onClick for tv_back and text_manger. Doing it this way stays with the ButterKnife style the class already uses, rather than switching to findViewById by hand. Those ids must exist in this activity's layout, because a required binding that finds no view fails at bind time.

One thing needs checking. If tv_back sits inside the new Navigation title bar, Navigation sets its own finish listener on it, and ButterKnife probably replaces that listener when it binds. The tv_back case in onClick then has to close the screen itself.

A test should check:
- the screen opens without crashing;
- the tabs switch the list;
- the manage label alternates between "管理" and "取消";
- back closes the activity.